The recharge screen's main content composable is called RechargeRecordContent, which suggests a recharge history list when it actually renders the top-up screen itself. The name should match what it does, so readers aren't misled and don't confuse it with a real record screen.

RechargeScreen wraps its body in TitleComponent with the title "充值" and calls RechargeRecordContent, passing the inner padding. That composable takes a modifier and a RechargeScreenViewModel from viewModel(), so it is the recharge flow itself, not a history of past recharges. The "Record" part probably comes from copying another screen. I'll rename it to RechargeContent and update the section banner comment above it as well. This is part of a wider naming cleanup: a misnamed preview in the common-question screen, a vague tmpString in login, and an offset class, so it fits to do it now.

The callers I know of are RechargeScreen and RechargeScreenPreview, and both need the new name. Since the function is public, I still have to search the project for any other references before I commit. No behaviour changes. A build and a look at the preview are enough to confirm it; there is nothing new for a test to check.